Zero-argument callbacks in the app use a project-local interface, x7.a_2, with an unclear method name b(). Every Kotlin-facing API that expects a standard Function0 needs wrapping or casting. The callbacks should simply be plain Function0 values with invoke(), so they interoperate directly and read clearly.

In this lambda, the remembered TaskDispatcher that serves as onDismiss is cast to x7.a_2 before the state and onDismiss null checks. The dispatcher given to w4.g.a with enabled set to false is cast to x7.a_2 as well. Across the project this interface is being replaced by kotlin.jvm.functions.Function0. DragSettleHandler's constructor and its onDismiss field now take Function0 and call invoke(). The providers, actions and init lambdas now implement Function0 instead of x7.a_2. Keeping the x7.a_2 casts here would probably fail at runtime once TaskDispatcher no longer implements that interface, so I switch both casts to Function0 and add the import.

What I still need to check is that TaskDispatcher actually implements Function0. The callee w4.g.a also probably has to accept Function0 now. Every caller that invokes these via b() must change too. A test should confirm that dismissing an entry still runs the dispatcher's action through invoke(), and that no ClassCastException occurs at these casts.